The player code has redundant bits that add noise without doing anything. In one spot, the aspect-ratio toggle stores the chosen resize mode in a temporary before assigning it. Elsewhere, values get converted to types they already have. Simplify these so the code reads directly, with behavior unchanged.

In toggleAspectRatio the block maps the ratio key to an AspectRatioFrameLayout mode through a when expression: "fill", "fit" and "1:1" (zoom), with anything else falling back to fit. The result goes into a local resizeMode that is used once, on the next line, to set it.resizeMode. The local adds nothing, so I'll assign the when expression straight to it.resizeMode. The mapping, including the else fallback, stays exactly the same, and so does the comment above it. Inlining keeps one statement and still avoids repeating the assignment in each branch.

The same cleanup is going into the movie screens. There I'm dropping toString() on progressKey and toLong()/toInt() on the callback values, linkVlcPlayer.audioTrack and track.id. That only compiles cleanly if those values already have the target types, and the compiler will confirm it. For this file there is no behavioral change to test. A check that each key yields the expected resize mode, with an unknown key giving fit, should still pass.